Each sync pass's run object for the watch list carries leftover pieces that nothing uses any more. These are a session and outbox built for every pass, binding and list-id fields, three step helpers for picking a binding, reading the list mode and pulling tracking-log history, and a creation-order comparator in the companion. They make the pass harder to read. They also suggest that binding resolution and history pulls happen where they no longer do, and they build objects on every pass for no purpose. The run should carry only the state and steps it actually uses, and sync behaviour should stay the same.

Right now every run, which is created fresh for each pass, builds a `Session()` and an `Outbox` in its initializers. The `Outbox` gets the endpoint, access repo, alerts and `::checkIdentity`. The run also holds a nullable `binding` and a `listIds` set. The "Steps" region has three private helpers. `selfSelectBinding` picks the first binding whose status is "active". `fetchListMode` replaces `listIds` wholesale, sets `moreWork` on a failed read, and rethrows identity and transaction-bound exceptions. `pullEvents` calls `pullTrackingLogHistory` and then sets `moreWork`. All of these are private, as is `CREATION_ORDER` in the companion. As far as I can tell nothing in the class calls them, and nothing reads `binding`, `listIds`, `session` or `outbox`. That means the steps are dead, along with the state that only they touch.

I am removing the whole set rather than keeping the helpers "for later". Keeping them would mean keeping `session`, `outbox`, `binding` and `listIds` alive just to feed dead code. It would also keep a misleading picture of what a pass does. If binding selection or history pulls come back, they should be written against whatever the pass looks like then.

The one thing to watch is that deleting `session` and `outbox` is not purely textual. Both are built eagerly each time a run is created, so afterwards no `Session` or `Outbox` is constructed per pass. I still need to look at whether either constructor does anything observable, such as registering listeners, opening resources or logging, that another part of the system relies on. If it does, that dependency needs a proper home first. I also need to confirm that the imports only these members used, such as `IdentityChangedException`, `TransactionBoundException`, `ServerTrackingLog` and `pullTrackingLogHistory`, become unused and can go, and that nothing else depends on them.

For verification, the main check is that the file compiles with no remaining references to the removed members. The existing sync tests should pass unchanged. A useful extra test would pin down that a full pass still produces the same `moreWork`, `created` and `edited` results as before. That would show the dead steps never contributed.